The feature tests drive the UI by calling performClick and performLongClick on views directly. They also set composer text without ever touching the input field. A real user's tap goes through touch handling, focus and debounce, and direct calls skip all of that, so these tests can pass on paths a person could never take. The broadcast warning test and the other feature tests should press buttons and fields the way a user's finger does.

In BroadcastWarningTest, sendBroadcast finds the input, sets its text and injects the @channel mention. It then calls performClick on ivSend, and the warning dialog's positive button is pressed the same way. performClick runs the click listener without any touch event. That means the input never receives focus from a tap, and anything the app hangs on touch handling is bypassed. I plan to use a shared helper, tap, in the com.alrilia.feature package, which the other feature tests use as well (alongside longPress and scrollTo), so every test presses views the same way. How tap sends the gesture still needs a look there.

Before typing I tap the input, as a user does. I replace both performClick calls with tap, including the AlertDialog's BUTTON_POSITIVE. The existing 500 ms wait before sending stays. The test should still establish three things: nothing starting with "Heads up" is sent before the warning is answered, the server records that the warning was shown, and after the positive button is tapped the message reaches the channel.